After deleting messages in the message screen, the list is refreshed in two places: right away when no animation runs, and at the end of the slide animation otherwise. These two refreshes have drifted apart. The animated one tolerates a failure while reloading the current tab from the database, but the immediate one does not, so a failed reload there can break out before the toast, the exit from selection mode and the list refresh. Both ways of finishing a delete should behave the same and always leave selection mode cleanly.

Right now the delete handler has two copies of the same cleanup. When `animated` is false, it clears `GlobalApplication.getInstance().msglist` and `broadcastlist`, reloads `broadcastlist` from `getDbValue(boo)`, shows the `msgdelete` toast, resets `GlobalApplication.IsCheckAbl`, hides `layout_delCal` and sends message 0 to `handler`. The `onAnimationEnd` callback does the same work, but it wraps the clear-and-reload in a try/catch that swallows the exception. It then starts the slide-out animation on `layout_delCal` before hiding it. So an exception from `getDbValue` is ignored on one path, but on the other it escapes before the toast, the flag reset and the refresh. That can leave the user stuck in selection mode with a stale adapter, or worse.

I'm pulling the cleanup into one private method that keeps the guarded reload, then the toast, the `IsCheckAbl` reset, hiding `layout_delCal` and the handler message. I call it from both places. Adding a try/catch to the inline block would also close the gap. But the two copies have already drifted once, so a single method is the better fix. In the animation callback I start the slide-out first and then call the method. The bar still animates before it is hidden, and the reload, the toast and the `IsCheckAbl` reset now come slightly later.

Swallowing the exception on the immediate path means a failed reload shows an empty list instead of an error. That matches what the animated path already does, and I'm not changing it here. The database-error branch that keeps the dialog open stays as it is. A test should delete with and without animation and check that both paths end with `IsCheckAbl` false, `layout_delCal` gone and the list showing only what remains in the database. A third case should make `getDbValue` throw and check that selection mode still exits.